The stream serializer contract names its two operations with single letters, g for reading and e for writing. Callers such as the remote config holder's file load and save paths are hard to read as a result. The operations should carry descriptive names, so the purpose of each call is clear.

Today StreamSerializer declares g(InputStream) to read one stored object and e(OutputStream, Object) to write one. Only its doc comment explains which letter means what. In RemoteConfigHolder the load path opens a FileInputStream on the file held in secondary and calls g on primary. The save path makes sure the parent directory exists, opens a FileOutputStream and calls e. Nothing in those call sites says what the calls do. I am renaming the interface methods to read and write, which also lets the doc comment drop the letter mapping. I am not adding wrapper methods, because they would keep the old names alive.

Signatures, the IOException declarations and the surrounding try/catch logging stay as they are, so behavior does not change. Every implementer of StreamSerializer and every other caller of g or e has to be updated together, and those still need a look across the project. A load-and-save round trip test through the holder should pin down that the renamed methods are still wired correctly.